TextEffect no longer matches the shared code it builds on. The Indexed contract now names its accessor getCurrentState, and the drawText call in drawWaveText passes arguments that the TextMeasurer overload no longer takes. The class should compile against both again without changing what it returns.

TextEffect implements Indexed and overrides getId, which returns 1470555267 * weight. The Javadoc says getPrimaryId, getSecondaryId and getStateFor return the same value. The interface method is probably now called getCurrentState, so the @Override on getId no longer matches anything. Renaming the method keeps the same body and value. I want the name to match the interface exactly rather than keep getId as a delegating alias, because @Override would fail on any name the interface does not declare. The Javadoc has to name getCurrentState instead of getId. Other callers of TextEffect.getId will need the new name, and I still need to search for them.

In drawWaveText, the branch taken when font is null calls drawText with seven arguments, charParams among them. TextMeasurer probably no longer offers that overload, so I reduce the call to the five-argument form with the same x values and drop charParams. I am only fixing how this branch compiles; I am not changing what it does in other respects. A test should check that getCurrentState still equals 1470555267 * weight and matches getPrimaryId, getSecondaryId and getStateFor.